The home and wallet repositories each keep their own private copy of the same "return the response data if the call succeeded, otherwise null, and log any exception" helper. The copies can drift apart, and they test for success with a raw `code == 1` instead of the success check the rest of the code uses. One shared helper is wanted, with behaviour unchanged for callers such as `postRedPacket`.

Right now `HomeRepositoryImpl` ends with a private suspend `dataOrNull` that runs the request and returns `data` when `code == 1`. Otherwise it returns null, and if an exception is caught it calls `tryCatchException` and returns null. `WalletRepositoryImpl` has the same function word for word. The home file already imports `toCodeTrue` for its other success checks, so the hard-coded 1 is a second, inconsistent way of saying the same thing.

I'll move the helper to a top-level suspend function in the core extension file that already holds `tryCatchException`, and have it use `code.toCodeTrue()`. Keeping it next to the logging helper avoids a new base class for repositories. I still need to check that `toCodeTrue` treats exactly code 1 as success. If it doesn't, every caller's behaviour would quietly change.

Both repositories import the shared function instead of defining their own, and their call sites stay the same. In the home file, `BaseResponse` and `tryCatchException` are no longer needed. The wallet file still uses `tryCatchException`. A test should check three cases: data is returned for code 1, null for any other code, and null with a log entry when the request throws.